When a reader posts a comment on a news item and the backend's comment check answers with an "ended session" code (9529), the app should show the server's message as a toast and then close the news detail screen, since the session is over. Today nothing covers this behaviour, so it can break unnoticed and leave the user on a detail page where nothing further will work.

The news detail test class already builds the screen from the main activity. It seeds the menu config, calls NavigateToDetailUtil.toDetail, and drives the resulting intent. Existing tests check things like the read flag persisting in the database, but none covers the comment path failing with a session-ending envelope. I'm adding a test for it. The test tells the fake backend to answer the comment inspection endpoint, /qiutx-news/app/prophecy/inspection/comment, with code 9529 and message "gone". It opens detail 42, taps the content's first child to bring up the comment input dialog, types "Nice goal" into et_input_message, and presses tv_input_send.

I'll need ShadowToast for the assertion. The test should pin two things. First, the server's message appears as a toast; I wait for it with TestBackend.await. Second, the activity ends up finishing. The close probably happens after a short delay, so I advance the main looper by 500 ms before asserting isFinishing. That figure is a guess at the delay and is worth checking against the real handling code. If the app doesn't already finish on 9529 from this endpoint, the error handling on the detail screen will need a look as well. I'm asserting on the toast text rather than a generic error so that a silent failure doesn't count as passing.